The follow/subscription list fragment fails to compile. Two calls pass or use values that Kotlin types as nullable: the tab returned by `getTabAt(initTab)` and the fragment's `getContext()`. The class needs to build again without any change to how tab selection or touch-slop setup behave.

In the initial-tab logic, `binding.tabLayout.getTabAt(initTab)` returns a nullable `TabLayout.Tab`. The code already checks that this call is non-null before it calls `select()`. Kotlin cannot smart-cast a repeated method call, though, so calling `select()` on the second call's result is an error. In the adapter constructor, `ViewConfiguration.get` takes a non-null `Context`, but `fragment.getContext()` is nullable, which is also a type error.

The smallest fix that keeps behaviour the same is to assert non-null in both places with `!!`. For the tab, the guarding null check makes the assertion hold in practice. For the context, the adapter is probably built while the fragment is attached, but that still needs checking. If it is built while detached, it will now throw right away instead of failing later. Other changed files likely get similar fixes. A compile of the module is the main check.